Saving the profile on the complete-user-info screen can fail silently. If the basic-info request or the avatar upload fails at the network level, nothing is shown. When the avatar upload fails, a basic-info request that finishes afterwards can even report the save as successful. An avatar error response without an "errormsg" field also shows nothing. Every failure of either request should end in exactly one error message, with a sensible fallback text. The outcome of one save attempt must not leak into the next one. Users need to know their changes were not stored.

The save action in `CompleteUserInfoActivity` can start two requests: the basic-info update and the avatar upload. Their handlers coordinate through `updateUserInfoResult`, `updateHeaderResult`, `infoChanged`, `headerChanged` and the shared `errorMessage`. When one handler finishes while the other is still pending (result still 0), it stores its outcome and returns. The later handler then reports. Today both `onFailure` methods only set their result to -1, show no toast and leave `errorMessage` unchanged. The comment in the avatar `onFailure` says that a later info handler then treats the save as a success. In the avatar handler's error branch, `response.getString("errormsg")` throws when the field is missing. The catch only logs, so no message is stored and no toast appears.

A second cause is stale state. The save click resets only `errorMessage`. The two result fields and `infoChanged` keep values from the previous attempt, so on a retry an "== 0" pending check can misjudge whether the other request is still running. I reset `updateUserInfoResult`, `updateHeaderResult` and `infoChanged` at the start of each save. I leave `headerChanged` alone, because it reflects whether a crop was made in this session, and the avatar-mandatory check depends on it.

For transport failures, each `onFailure` records -1 and stores a message. I get it from `ErrorProcessor.getErrorMessage(this, statusCode, throwable, errorResponse)` inside a small helper that falls back to `R.string.error_net_fail` when the result is empty, so the user never sees a blank toast. Then each handler follows the same deferral rule the success paths already use. The info handler returns if `headerChanged && updateHeaderResult == 0`, and the avatar handler returns if `infoChanged && updateUserInfoResult == 0`. Otherwise it shows the message with `Utils.showToastOnUiThread`. Toasting right away in every handler would be simpler, but it could produce two toasts, or an error followed by a success message from the other handler. Reusing the existing deferral keeps one report per save.

In the avatar error branch, I check `response.has("errormsg")` and otherwise use `ErrorProcessor.getErrorMessage(CompleteUserInfoActivity.this, response)`. I then toast `errorMessage` unconditionally, once the deferral check passes, instead of re-reading the field. Edge cases: if both requests fail, the first to finish defers and the second toasts, overwriting `errorMessage` with its own text. Only one message appears, which is acceptable. Whether the info handler's success path actually checks `errorMessage` before reporting success still needs a look. The old comment implies it does, and the new avatar failure path relies on that.

Tests should cover four cases. An avatar transport failure followed by info success shows an error and not success. Both requests failing at transport level yields a single toast. An info-only change failing at transport level toasts immediately. An avatar response without "errormsg" still produces a non-empty message. A retry after a failed save should also be checked, to confirm the result fields start at 0 again.